The chapter activities cast every findViewById result explicitly: (AdView), (ImageButton), (CheckBox), (ListView). With the current support library, findViewById is generic and infers its return type, so the casts do nothing. The IDE flags each one as a redundant cast, and the clutter repeats in almost identical form across every chapter screen, this Ezequiel chapter 42 screen among them. The casts should go and the screens should behave exactly as they do now. This keeps the warnings out of the way so real issues stand out, and keeps the many near-identical activities consistent.

Right now onCreate sets the content view, initializes MobileAds, and then looks up each widget with an explicit cast: the AdView into mAdview, six ImageButtons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext), and the CheckBox ezeCap42. Further down, after the ad request loads, it casts the ListView for listViewEzequiel42 into lVersiculos. Every one of these casts only repeats the declared type of the field it assigns to.

This is possible because findViewById in AppCompatActivity is declared generically (`<T extends View> T`). The compiler infers T from the assignment target, so the casts add nothing. The IDE marks each one as redundant, and since the same block appears in every chapter activity, the warnings add up and bury anything that matters. The other activities I'm changing alongside this one (Cronicas1Cap14, JuizesCap3, MateusCap4, AtosCap3, ProverbiosCap3, SalmosCap11) have the same pattern. Some put spaces before the call and some don't, but the fix is the same everywhere.

Runtime behaviour stays the same. Inference inserts a checkcast to the field's type in the bytecode, just as the explicit cast does. If a layout id ever pointed at a widget of the wrong type, the ClassCastException would still come from that assignment. There is one case to watch. If a result were used without a typed target, for example passed straight into an overloaded method or used in a chained call, inference would give a View or fail to resolve. Here every call assigns directly to a typed field, so that case doesn't come up in this file.

I'm not converting to view binding or data binding. That would be the "proper" modern fix, but it means changing build configuration and every layout across the project, which is far beyond removing dead casts. I'm also not pulling the repeated widget setup into a shared base activity, even though the near-identical blocks across activities invite it. That's a separate refactor with its own risks. This change should be mechanical and easy to review.

Everything else stays untouched: the shared preferences handling, the listeners, the MobileAds initialization with its placeholder app id, the ad request, and the verse string. That string is split on "@" into 20 entries, each starting with "\n" and its number. The comment next to it says the sort comparator and the selection matching depend on that exact text, so I'll leave it alone.

No new behaviour needs a test. The check that matters is that the project compiles with the casts gone, which proves each field's declared type is what the compiler infers. A quick manual or instrumented run of this screen should confirm the ad view, the buttons, the checkbox and the verse list still bind and respond as before. The redundant-cast inspection should then come back clean for these lines. The remaining chapter activities I haven't looked at yet probably have the same casts and need the same treatment.